The Markets screen tests cover favorites but not user-made watchlists, so a regression in creating a list, adding an instrument to it, or removing one would go unnoticed. I want a test that covers the whole path. A named list appears as a tab with its count. A row can be added to it and then removed from within its tab. A blank name creates no list.

MarketsScreenTest already drives the started app through zy3(jy3()) and compose. It waits on accessibility texts such as "Favorite AVAXUSDT" and "Favorites $count". I will follow the same style. I type into the "New list name" field and tap "Create list". The tab label is the list's name plus its count, "Alts 0" and then "Alts 1". The AVAXUSDT row gets an "Add AVAXUSDT to Alts" action. Inside the tab there is "Remove AVAXUSDT from Alts". These labels probably need to exist on the screen, so I should confirm the screen exposes them. If it does not, that screen code has to change as well.

The blank-name case needs care. Typing two spaces and tapping Create should make nothing. After idling the main looper, I assert that no "Add AVAXUSDT to" label exists at all. That check is broader than any single list name, so it cannot pass by accident on a name I didn't guess. After the add, the Add action must disappear, because the instrument is already in the list. Opening the Alts tab should filter out rows that are not in it, so "Favorite DOGEUSDT" is gone. After the remove, the count goes back to "Alts 0" and the AVAXUSDT row leaves the tab. The add path goes through the view model's add-to-list action, which is the behavior this test pins down.